The received-notification code talks to the support library through short, unclear names like `ct`, `a`, `b`, `d` and bare field writes such as `v` and `d`. Nobody can tell what each call does, and the code is tied to those names rather than the library's public notification API. The notification should be written against the readable public API. It must post exactly as before: same content, flags, icon and id.

Today `ReceivedNotification` sets the sender's name as the first text on the builder and the `briroto_was_received` string as the second. It writes `true` into field `v`, calls the argument-less `b()`, assigns the service pending intent (request code 1) to field `d`, and sets `Drawables.notification_received` as the icon. It then gets a `ct` from the service and posts `builder.d()` under `id`. Read against the public API, these mean `setContentTitle`, `setContentText`, `setLocalOnly(true)`, `setAutoCancel(true)`, `setContentIntent` and `setSmallIcon`. The post is `NotificationManagerCompat.from(...)` followed by `notify(id, build())`. The argument-less `b()` matching auto-cancel lines up with how `createBaseBuilder` elsewhere maps `newBuilder(context).b()` to `setAutoCancel(true)`.

I use the public setters rather than keep raw field writes, because the named API exposes no such fields. The sibling notifications and the manager are moving to the same names, so this file must match. The `builder` field's declared type in `BaseNotification` probably still needs a look, because it must become `NotificationCompat.Builder` for these calls to compile. The class comment should name `NotificationManagerCompat`.

A test should pin down the posted notification:
- the title and text,
- the auto-cancel and local-only flags,
- the content intent's request code 1,
- the small icon,
- posting under `id`, so that `cancel2` still removes it.